The app-version check callback on the dashboard is written against a callback interface whose type and method names are unclear: the class is k.f_2, the handlers are b and a, and success and body are read through result.a() and result.b. It also builds the Play Store link through a StringUtils helper. The other network callbacks are moving to the standard Retrofit types. This one should do the same so it works with the same API service, and it should be readable. Its behaviour must not change: the stored version, the update banner and the failure handling stay as they are.

Right now AppVersionCallback implements k.f_2<String>. Its success handler is b(k.d_2<String>, a0<String>). It checks result.a() for success and copies result.b into versionHolder[0]. It then compares the installed appVersionName with that value as floats and, if the server's is larger, shows a banner. The banner's click opens the Play Store page, with a URL built through StringUtils.createBuilder. The failure handler a(...) logs the failure and calls versionTask.fragment.dismissProgress(). The names k.f_2, d_2 and a0 are unclear, so reading the code means guessing what each one means.

The division and class callbacks are being moved to retrofit2 Call, Callback and Response, with onResponse/onFailure, isSuccessful() and body(). This callback has to follow. If it doesn't, it won't fit a service whose calls are retrofit2 Call objects. The mapping is direct: b becomes onResponse, a becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). I'll also replace StringUtils.createBuilder with a plain new StringBuilder, so this class no longer depends on the helper. I still need to confirm that createBuilder only returns a StringBuilder seeded with its argument, so the URL keeps the package name and the "&hl=en" suffix. The comparison, the banner logic and the log text stay as they are.

I also need to check the code that enqueues this callback in VersionCheckTask. It must hand over a retrofit2 Call<String> rather than the old call type. A test should pin down three things. A successful response stores the body in versionHolder[0]. A failure triggers dismissProgress. The banner's intent opens the Play Store URL built from the package name.